Several programme-list fragments repeat two magic values. The first is the bare number 1, which they compare against the adapter's view type to decide which rows span the full grid width. The second is the literal "epg.selleren.empty", the server's marker for an empty result. Each copy has to be kept in step by hand with the adapter and with the server convention. I want both values defined once and referenced from there. Behaviour stays the same: ad rows span every column, and the marker still shows the empty-search state.

In this fragment the span-size lookup is set up twice, once during initial layout and again after results arrive. Both copies return nb_column when adapter.getItemViewType(position) == 1, and 1 otherwise. The result handler also treats an empty list, or a first programme titled "epg.selleren.empty", as the empty-search state. The number 1 only means "ad row" because ProgrammesRecyclerAdapter privately defines AD_TYPE as 1. If that value ever changes, every fragment silently breaks its grid layout. The marker string is copied into FragmentA, FragmentB, FragmentC and FragmentCategoryByDay in the same way.

I'll relax AD_TYPE in the adapter from private to package visibility and compare against ProgrammesRecyclerAdapter.AD_TYPE in every lookup. That is better than re-declaring the constant in each fragment, which would just move the duplication somewhere else. For the marker I'll read an EMPTY_RESULT field on MyProperties.getInstance(), which the fragments can already reach. That field needs to exist and hold exactly "epg.selleren.empty", so I still need to check it.

The comment above the first lookup should talk about ad rows rather than "view type 1". Behaviour must not change. A list whose first title is null still throws, as before. A test should check that an ad position spans nb_column and a content position spans 1, and that a marker-only response shows the empty-search state.